The classes that talk to the cloud are scattered. Some sit under the calverelApi interactor package, while others live in loose top-level packages such as request, api, apn and sim. Their names also follow no single pattern. This makes them hard to find and easy to duplicate.

I want every cloud request class in the calverelApi interactor package, with names that say what each call is for. Every screen that uses them, including the P2P monitor, should be updated to match and should behave exactly as before.

When the P2P monitor tears down its client, it should also use the client's full teardown call, not just a plain disconnect.

P2PMonitorActivity builds several cloud requests directly. It creates ApiGetP2PLiveTime in two places: once with the application context when reporting elapsed connection time, and once with the activity inside an emitter. In that second place the time is capped with Math.min(time, 10 * 1000L). It creates ApiGetCalverelStatus inside an Observable.create that emits the status, and ApiGetTutkToken inside another Observable.create that emits the token. Its teardown path clears HisiCommands.activeSession and tutkToken. If p2pClient is non-null, it calls p2pClient.disconnect() and sets connected to false.

The need is organisational. The cloud request classes are being gathered into com.mibetro.calverel.interactor.calverelApi. ImsiCheckInteractor, ApnConfigInteractor, WwanQueryInfoRequest and ApnApi move there from the sim, apn, request and api packages, and their callers have their imports repointed. This activity uses three classes from that package under ApiGet-prefixed names that describe the HTTP verb rather than the purpose. They become CalverelStatusRequest, P2PLiveTimeInteractor and TutkTokenInteractor. The suffixes are still not uniform across the package: Interactor, Request and Api all appear. So the gain is mostly location plus clearer names, not a fully consistent scheme.

Java has no import aliasing. Leaving deprecated subclasses under the old names would keep two names alive for each request. Renaming outright and updating every call site is simpler. Because the constructor arguments stay the same (a context and a ResultCallback of the same type), each call site is a type-name swap only. The local variable apiGetTutkToken can keep its name; it is cosmetic.

The teardown call is the one place where behaviour could shift. I switch p2pClient.disconnect() to p2pClient.deinitialize(), since that is presumably the client's full release. I still need to check three things: whether deinitialize is safe when a connection never completed, whether it is safe when it runs more than once, and whether a later reconnect reuses the same p2pClient instance and therefore needs re-initialisation first. The surrounding bookkeeping stays as it is: the null check, resetting connected, and clearing the session and token. If the client cannot be reused after deinitialize, the reconnect path probably needs a look.

Every other importer of the renamed or moved classes must be updated, or the build breaks. This includes the 4G diagnosis screen, the APN flow and the setup walkthrough.

A test should pin down a few things:
- The status, live-time and token observables still emit what their callbacks deliver.
- The elapsed-time report is still capped at the same value.
- Tearing down the monitor calls deinitialize exactly once and leaves connected false.
- A fresh connect after teardown still works.